When the user is logged out and sent back to the login entry, only the logout pipeline and the in-process callbacks registered with LoginEventService hear about it. Other modules that react to user state through routed events never learn of the logout, so they keep showing stale logged-in state. They should be told as part of every re-login.

Today reLogin in LoginEventService does three things in order. It runs the "logout" tasks through PipeLineManager, calls onLogout on every entry in the CopyOnWriteArrayList of callbacks, and then hands off to AbsCustomLoginModuleService.x2 to open the login entry. Modules that are not registered as callbacks have no way to find out the user left. The router's event channel is the loose-coupling path such modules probably already listen on. So I'll broadcast a "global_user_event" through UrlRouter.sendEvent with a Bundle carrying login = false. Making every interested module register a callback would tie it to this service. It would also miss modules that don't hold a reference to it.

I'm placing the broadcast after the pipeline and callbacks but before x2. That way the logout cleanup has already run when listeners hear it, and the event fires before navigation takes over. I'll also update the class KDoc to mention the event. The event name and the "login" key are a contract with listeners, so the receivers probably need checking to confirm they expect these exact strings. A test should assert that reLogin sends "global_user_event" exactly once with login false, and that x2 is still invoked afterwards.